The favorite-ride suggestion notifier no longer builds against the shared notification and deep-link helpers, whose package locations, parameter names and call style have changed. It needs to follow those helpers again while behaving as before. The channel still has to exist before anything is posted. One fixed notification must be shown, replaced and dismissed. Tapping it must still open the add-preset-favorite screen, prefilled with the first destination of the ride. Without this the module does not compile, and users lose the suggestion notification.

Right now `FavoriteRideNotifier` creates its channel through `NotificationChannels.createNotificationChannel` with a `channelName` argument. It reaches the system service through `app.notification.notificationManager`. It builds the deep link with `SollafenScreen.General.AddPresetFavorite(favoritePoint = ...)` and attaches it with the static-style `DeepLinkDefinition.putDeepLink(intent, deepLink)`. The shared code now exposes different shapes. Channel creation is a top-level `createNotificationChannel` that takes `title`. The manager accessor lives in `app.notification4`. The screen argument is called `location`. `putDeepLink` is an extension on `Intent` that is only reachable inside the `DeepLinkDefinition` scope, so I call it inside `with(DeepLinkDefinition)`.

The new `notificationManager` accessor probably returns a nullable manager, since the call sites need safe calls. I could force it with `!!` or `requireNotNull`. But a missing manager would then crash the app just to show a convenience suggestion, so I use `?.` on both `cancel` and `notify`. In that case the notification is quietly skipped. The comments about channel ordering, the fixed request code, and the fixed `NOTIFICATION_ID` replacing rather than stacking notifications all still hold. `CHANNEL_ID` and the channel title stay the same.

Other callers of the old helpers probably need the same adjustments, and that still needs a check across the project. A test should pin down three things. First, `showNotification` creates the channel with `CHANNEL_ID` before posting under `NOTIFICATION_ID`. Second, `dismissNotification` cancels that same ID. Third, the pending intent carries a `MainScreen` deep link whose `AddPresetFavorite` location comes from the first destination, and is null when the ride or its destinations are absent. A case with no notification manager available should not throw.